When a sync fails for a reason other than a network error, for example the Toodledo service answering with a server error, the failure notification is posted and then removed again by the end of the same sync. The user never sees that the sync failed. A failure notice should stay visible until a later sync succeeds, and that later good sync should clear it.

At the end of a run, onPerformSync checks whether the run had a network error. When hadNetError is false, it calls NotificationHelper.cancelNotification and re-arms notifyOnNextConnectionError. But notifySyncFailedRetry and notifySyncFailed can post a notification during the loop for failures that are probably not counted as network errors, such as an HTTP 503. The run then ends with hadNetError still false and cancels what it just showed. I plan to add a per-run notified field. It is reset to false at the start of onPerformSync, because the adapter instance probably lives across syncs. Both notify helpers set it, and the final cancel is skipped when it is true. Re-arming stays as it is. I considered cancelling at the start of the run instead. I decided against it: a run that is still failing, with network-error notification disarmed, would wipe the earlier notice and then stay silent.

The test stops the fake TaskService and binds a plain HttpServer on the same loopback PORT that answers 503 to everything. It syncs, stops that server and restarts the real service, then checks that notification 98 is present. Next it stores a fresh token and syncs again. It asserts that no notifications remain, which shows that a clean run still clears the earlier one.